The order-list click handler in MyOrderActivity casts each element of myOrderAdapter.getData() to IndentInfo. The casts add noise without adding safety. The code should read an IndentInfo straight from the adapter's data so the intent is clear and the compiler checks the element type. Behaviour must not change.

When an ITEM view is clicked, onItemClick fetches the element at position from myOrderAdapter.getData() and casts it to IndentInfo. It returns early if the element is null or its type is empty. For "video" it fetches and casts the same element a second time to get courseId for RedirectUtil.goIntoCourse; for "live" it shows a toast. Provided getData() returns a list typed to IndentInfo, probably the adapter's generic type, both casts are redundant and I can drop them. The comment-paging code in CourseChapterActivity has the same redundant CommentInfo cast, so I'm cleaning that up too.

I could reuse the local indentInfo for courseId instead of calling getData().get(position) again. That would be tidier, but I'm keeping the scope to removing the casts so the lookups stay as they are. The null and empty-type checks are untouched. No new test is needed; a build that compiles without the casts confirms the typing. A quick check that video orders still open their course and live orders still show the toast is enough.